When the app calls `srvtShieldSdk` over the platform channel, it can answer the same call more than once. A rooted device gets three identical "rooted" replies, one from each root callback. With developer mode and USB debugging both on, both findings come back for one call. On a clean device it is unclear whether any answer arrives at all. The caller expects exactly one reply per call, and extra replies to one pending result are probably an error on the Dart side. Every call should get exactly one answer: the first finding, or null when nothing is found.

Right now every detection callback the shield SDK fires writes straight to the pending channel result. For root, `onRootDetected`, `onRootLevelDetected` and `onRootCheckResult` all report, so one call collects three copies of ROOTED. Developer mode and USB debugging each report on their own, so with both enabled a single call returns both. The existing test only checks that a clean device's answer does not contain DEVELOPER or USB, which suggests a clean run may never reply at all. That would leave the Dart future hanging.

I'll make the reply a one-shot per invocation. The first callback that reports wins, later ones are dropped, and when the check finishes with no finding the result is answered with null. The clean case is what the test harness records as the string "null". I considered aggregating all findings into one list reply, or deduplicating by kind. Both change what the caller receives or still allow more than one reply, while the channel contract is one value per call. The guard must live with each call, not on the activity. The test calls `srvtShieldSdk` repeatedly on the same activity and expects a fresh answer each time. A leftover "already replied" flag would silence every call after the first.

Ordering matters. With developer mode and ADB both enabled, the expected reply is USB, so the SDK probably reports USB debugging before developer mode. I'll pin that behaviour rather than reorder anything. The tests should check that each call returns exactly one element: "null" on a clean device, DEVELOPER with only developer settings on, USB once ADB is also on, and a single ROOTED for both the test-keys build and an installed root manager package. The now-unused `assertFalse` import goes away.